SpriteFactory still refers to helpers and fields under names that no longer fit the rest of the client. These are the length limit on Placement and the region and cache state handed to LocCondition. The file should use the current identifiers so it builds and reads consistently with the surrounding code.

Today SpriteFactory trims trailing separator characters and rejects a name whose length is below 1 or above Placement.maxLength(limits, (short) 1143). In the location check, it calls condition.matchesWithLimit with client.visibleRegions, the scaled client.inputEventCount and VisibilityCache.cacheEntries. Nearby code elsewhere has moved to different names; for example, the interface-opening code now uses Config2.getActor and Mode.markDirty. These SpriteFactory references probably go stale along with them. I want to keep the behaviour and only point at the current names. The bound becomes Placement.sizeFor with the same arguments and the same comparison. The match call now passes client.inputEvents and PooledDateFormats.sharedState, and the inputEventCount term and trailing constant stay as they are.

I should check that sizeFor returns the same limit that maxLength did. I also need to check that inputEvents and sharedState have the types matchesWithLimit expects, so the argument order still lines up. A test should confirm that lengths of 0 and just over the limit still yield null, and that a valid name still builds. It should also confirm the location check returns false for a null condition and otherwise follows matchesWithLimit.